The custom view classes are hard to read. Styleable attributes are read by magic index numbers, some getters use redundant casts, and some names hide what they do. For example, CustomRadioButton.setFont takes a font name in a parameter called "text". The views should read clearly with the same behavior.

In CustomRadioButton, getTextView casts labelView to TextView. That cast is probably redundant because labelView is already used as a TextView; it calls setTypeface directly. setFont takes a parameter named text, but it is passed to TypefaceLoader.loadTypeface as a font name. The javadoc already says a null name leaves the current typeface in place. So I drop the cast and rename the parameter to fontName. The null check stays as it is, so a null argument still changes nothing. Callers pass the value by position, so renaming the parameter does not affect them.

The sibling views get the same cleanup. I replace the raw TypedArray indices with the generated R.styleable constants. I drop the index-list comments that these constants make unnecessary. Where a private setSummary-style method actually creates and adds a view, I rename it to say so. There is no behavior change to pin down. A quick check that fonts still apply and attributes still resolve is enough.